The renderer's handling of raster operation (ROP2) modes is hard to read and easy to get wrong. The constants are named only by number (ROP_1 through ROP_16). The outline and fill methods test against ROP_11 without saying that it means "do nothing." The paint-selection switch matches on generic numeric constants such as THIRTEEN or SEVEN, and in one place on a bare 9. A reader has to know the Windows GDI table by heart to check any branch. I want the ROP2 values to carry their standard GDI names everywhere they are used, with no change in rendering behaviour.

Right now the class declares ROP_1 through ROP_16 next to unrelated constants like ROP_FLAG_1 and the COLOR_ values. The outline methods skip drawing when state.rop2 equals ROP_11, and the fill methods do the same. These include lineTo, drawArc, drawEllipse, drawPolyline, drawPolyBezier, the path drawing, drawRectangle, drawRoundRect, drawArea, fillArc, fillEllipse, fillPolygon, fillPolyPolygon, fillRectangleWith and fillRoundRect. The comment in lineTo also says "ROP_11". Two special raster cases pass ROP_7 into the rectangle fills. The state default is rop2 = THIRTEEN. The switch that sets the paint matches on ONE, FOUR, TWELVE, THIRTEEN, SIXTEEN, FIFTEEN, FOURTEEN, TEN, EIGHT, the literal 9, SEVEN, FIVE, SIX, THREE and TWO. Nothing in that switch ties a number to its meaning except the short comments beside each case.

The values follow the Windows binary raster operation table from 1 to 16. In that table 11 is R2_NOP, 13 is R2_COPYPEN and 7 is R2_XORPEN. The comments in the switch already agree: 13 says "Use pen" and 11 is skipped as a no-op. So the fix is to rename the sixteen constants to their GDI names and use those names everywhere, including the switch. The switch currently mixes in the generic ONE/TWO/... constants and a bare 9. I'll keep the numeric values exactly the same, so metafile records that carry a raw rop2 integer still decode the same way.

I could have kept ROP_n and only added comments. But the switch would still match on names like SEVEN that say nothing about raster ops, and the repeated "!= ROP_11" guards would stay unclear. Another option is an enum. That would mean converting the integer read from the record and wrapping the switch, which is more risk than a naming cleanup deserves. Named int constants keep every comparison and case label a compile-time constant, so the switch still compiles.

I have to avoid changing behaviour. Each case label must map to the same integer as before. For example, TWELVE becomes R2_MERGENOTPEN (12) and the literal 9 becomes R2_MASKPEN (9). The ROP_FLAG_1 and ROP_FLAG_2 constants have a different meaning and stay as they are. The generic constants like THIRTEEN or SEVEN may still be used elsewhere in the class, so I leave their declarations alone. Two of the new names could be confused: R2_NOTXORPEN (10) and R2_XORPEN (7) both have XOR-mode branches, so I'll check each one keeps its own body. The ROP_n constants are public, so code outside this class might reference them. I still need to search the project for ROP_ uses before removing the old names.

The other edits are mechanical. All the R2_NOP guards and comments in the draw and fill methods get the new name, the COLOR_5570569 and COLOR_5898313 cases pass R2_XORPEN, and the default becomes R2_COPYPEN. The fill comment that mentions ROP_11 should name R2_NOP as well.

A test should lock in the behaviour. With rop2 set to 11, outlines and fills should draw nothing, but lineTo should still move the current point. The default state should draw with the plain pen paint. A few switch branches should give the expected colors: 1 gives black, 16 gives white, and 4 gives the inverted pen. If these tests pass both before and after the rename, the change is confirmed to be naming only.